Reading a timed transition's "Mean delay" still needs a manual cast to IRandomParameterProvider at every call site, in the model export and in CTMC generation. These casts are noisy and break silently if the attribute type changes. The value should be readable directly, with type checking instead.

Today, when the model generator prints a TRANSITION line, it looks up "Mean delay" in the attributes of an exponential transition's random variate generator. It then casts the result to IRandomParameterProvider before calling getParameterValue. CTMCGenerator does the same thing in two places when it computes rates, and it also casts estAux to State even though that is not needed. Other changes are probably making the attributes map typed, so the lookup already returns something that has getParameterValue. That makes these casts redundant. I'll drop them rather than add a helper, because the typed map already gives the clean call.

The output should not change. An exponential transition still prints its mean delay, and an immediate transition still prints its weight. If "Mean delay" is missing, the lookup still returns null and will still fail at the call. That stays as it is. Anything else that reads attributes with the old cast still needs a check. A test should export a model with an exponential transition and check that the printed delay matches the configured mean delay.